The splash screen's callback class uses method names that no longer match what the callbacks mean. The same handler serves several listener interfaces, whose methods are being renamed across the project. The class also still refers to the old network task and the old permission helper. I want the splash callbacks to follow those renamed interfaces and helpers, so the build compiles and the names say what each hook does. Login reset, app exit, load counting and APK-install behaviour must not change.

SplashCallbacks implements WxAuthListener, ImageLoadListener and more, and overrides methods under their current names. onLogout clears MainApp.appConfig.m_UserID and the UserID and UserIndex entries in the "YSMJFiles" preferences, then starts a fresh login through NetworkTask.userLogin("1", "0"). onExit calls MainApp.exitApp. onProgressUpdate is empty. onLoadFailed raises the activity's loadedCount. The install path calls splashActivity.requestPermissions when the SDK is at least 26 and below 30 and package installs cannot yet be requested. The interfaces these come from are being renamed alongside other callback classes, such as the BitmapCallback method that DialogHelper now implements as onBitmapLoaded. So these overrides will stop matching their interfaces and the @Override annotations will fail.

The fix is to rename rather than add adapter methods. The overrides become retry, onComplete, onProgress and onResult. The login call moves to ApiRequestTask, and the permission call moves to checkAndRequestPermissions. Keeping old names beside new ones would leave two entry points for the same behaviour in a class that already multiplexes several roles. Each body stays as it is apart from those two calls. onLoadFailed becoming onResult probably means the hook now fires on any load result rather than only on failure. That fits its body, which just counts loads. I still need to confirm that callers of the interface match this.

Other implementers of these interfaces, and the callers that fire them, have to move in step. I also need to check the SplashActivity helper and the ApiRequestTask class for matching signatures. A test should confirm three things: that retry still zeroes the stored user ID and index before a new login, that onResult still increments loadedCount once per call, and that onComplete still exits the app.